In the promo dictionary query builder, the placeholder substitution code uses meaningless local names like idx1 and idx2 for the positions of the search and filter placeholders. This makes the block harder to read and maintain. The names should say which placeholder each one locates, with no change in behaviour.

The method builds a SQL string by finding placeholders in a StringBuilder and replacing them. It finds "[sort]" into idx, "[search]" into idx1 and "[filter]" into idx2. The search placeholder becomes Utils.genSearchStr over "tpa.Name " when hasPromoActivitiesForOutletList is true, otherwise an empty string. The filter placeholder becomes getFilterStr(promoFilter). The numbered suffixes carry no meaning, so a reader has to trace each index back to its indexOf call to know which placeholder it refers to.

I am renaming idx1 to searchIdx and idx2 to filterIdx. Each one keeps its own indexOf call right after the previous replace. That ordering matters, because each replace changes the string length, so positions must be looked up fresh. I leave idx for "[sort]" as it is to keep the change small. This is purely local and changes no behaviour, so nothing else needs updating. A test only has to confirm that the generated mSqlCmd is identical for given filter and search inputs.